The factory classes in spay.payment reference Dagger and library types by single-letter names such as dagger.internal.d and dagger.internal.i.e, which makes them hard to read and maintain. They should use the real, descriptive library names while keeping their behaviour the same.

TokenActionHandlerFactory implements dagger.internal.d. Its get() builds a new TokenActionHandler from the session holder, the action handler and the feature flags, then passes the result through dagger.internal.i.e. Nothing in these names says what they are, yet they carry the factory contract and the null check on the provided value. The sibling factories follow the same pattern, so I am switching all of them together rather than fixing one file. Here I make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The construction arguments and the cast to TokenActionHandler do not change.

Other factories also refer to third-party types such as okhttp3.w, retrofit2.u and kotlinx.coroutines.p0, and those move to Interceptor, Retrofit and CoroutineScope in the same pass. This file has none of those. A test should confirm that get() still returns a fresh, non-null TokenActionHandler on every call, and that the class still satisfies the Factory type.